In the cloud main-screen tests, opening the login screen leaves activity starts queued behind it: the permission requests, and a fresh login screen that the app opens when it comes back to the foreground with no iPlace session. Later checks on "the next started activity" can pick up one of these stale starts, so one test has to skip it by hand and others could pass or fail for the wrong reason. Every test should begin from a login screen whose own starts are already consumed. The file should also use plain imports rather than fully qualified class names inline.

Today the tests build the login screen in two places with the same call, `Robolectric.buildActivity(LoginActivityCloud.class).setup().get()`: once in `headerShowsTheOtherIplacesAndTheShowMoreDialogSwitchesToOne` and once in the `logIn` helper. Setting up that activity does more than show it. Its start queues the permission requests, and the app's return to the foreground, with no iPlace session yet, queues a fresh login screen. All of those intents stay in the shadow application's started-activity queue. `backThenConfirmLeavesTheIplace` works around this by calling `nextStarted(LoginActivityCloud.class)` before pressing back, to consume that stale login start so that a later look for the login screen sees only the one the confirmation opens. The doc comment on `nextStarted` still says it passes over the permission requests, which shows the workaround was spreading into how the helper is described.

This is fragile. Any test that asks for the next started activity after logging in has to know about these leftovers, and one that forgets could match a stale login start and pass without the behaviour under test ever happening. The cleaner fix is to consume the queue right where it fills. I want one helper, `openLoginScreen`, that builds the login screen, stores it in `loginScreen`, and then calls `getNextStartedActivity()` until it returns null. Both call sites then use it, and the manual `nextStarted(LoginActivityCloud.class)` in the back test goes away because nothing stale is left to skip. I leave the fresh login screen unlaunched: the test keeps using the instance it built, and the queued one only reflects what the app asks for.

I also considered having `logIn` clear the queue after the whole flow, including `logInToIplace` and the SSE wait. I decided against it. Anything those steps start may be something a test wants to check, and only the login screen's own start is noise. Clearing right after `setup()` limits the reset to that one known source. The empty-bodied while loop ends, because the queue only holds what has already been started. Starts that come later, from `logInToIplace`, the timer or the main screen, stay in the queue.

`nextStarted` stays as it is, since it is still useful for passing over unrelated starts. Its comment should just say "passing over others" and no longer name the permission requests, because those no longer reach it. The update-prompt test has its own loop looking for `ACTION_VIEW`, and that loop is unaffected. It probably never relied on the login leftovers, but I'll glance at it.

While I'm in the file I'll tidy the imports. `java.util.Map`/`HashMap`, `MyFirebaseMessagingService`, `RemoteMessage` and `androidx.appcompat.app.AlertDialog` are written out in full inline, and I'll import them instead. I also move `android.preference.PreferenceManager` into alphabetical order. `ShadowAlertDialog.getLatestAlertDialog()` returns the framework `android.app.AlertDialog`, which is written fully qualified in the back test, so it doesn't clash with the imported androidx `AlertDialog`. That name stays qualified.

What the tests should pin down is unchanged in intent. The back-then-confirm test must see the login screen started by the confirmation itself and not one left over from setup, now without any manual skip. The header test must keep passing with the new helper. If removing the manual skip makes the back test fail, that means the app did not really start the login screen on confirm, and the old skip could not have been hiding it, since it ran before the back press.